The MAC address controller still casts every item it reads from its entries list to PortSecurityMacEntry. That clutters the code and hides the element type from the compiler. The list should be typed so that entries come back as PortSecurityMacEntry directly, with no casts needed and no change in behaviour.

Right now, in openEditor and in the table model's getValueAt, each value returned by entries.get is cast to PortSecurityMacEntry before use. The likely reason is that entries is declared as a raw or loosely typed collection, so get returns Object. I want the element type carried by the list itself. Then a wrong element shows up at compile time instead of as a ClassCastException while the table renders or the editor opens, and the casts can go.

The real fix is to declare entries with a PortSecurityMacEntry type parameter wherever it is defined and assigned. I still need to check those places, and also MacAddressEditor.loadEntry, which receives this.entries and probably needs a matching typed parameter. Anything else that builds or fills the list must supply the same type. Runtime behaviour stays the same. getValueAt still guards with row < entries.size() and returns an empty string otherwise, and edit mode still reads the selected row. A test only needs to confirm that the columns and editor loading behave as before.